ActivitySearching falls back to a bare -1 for the subject when the intent carries no subject extra. That value means "all subjects", but the literal hides this. The default should read as the named engine subject meaning, in line with the other screens being cleaned up the same way.

In onCreate, ActivitySearching reads mSubject with getIntExtra(ActivityMain.SUB_ID, -1). ActivityMain's field comment currently says -1 means all subjects, and its own default is -1. So the fallback is meant as "all subjects" but is spelled as a magic number. The engine's generated QUESTIONSUBJECT type carries a TOTAL constant, and ActivityMain, ActivityPrint and the tests are being moved to it. I'll use QUESTIONSUBJECT.TOTAL here too, which needs one import.

I'm not introducing a local constant or a new extra key. The engine already defines the meaning, and a second definition could drift. The value passed on to Engine should stay the same as long as TOTAL still equals -1, though I haven't confirmed that. I should check it, and check whether any code in this activity compares mSubject to a literal -1. A test could start ActivitySearching with no SUB_ID extra and assert that the search covers all subjects.